Several behaviours in the app have no test coverage. Pulling up a list for its next page is one. Running a fresh search after paging is another, and so is switching an evaluation tag after paging, where the new tag should start again at its first page. Dialogs should be laid out at a sensible width, and label text should be readable against its coloured background. At the same time, the order tests and the distribution-centre tests each build their own fake gallery pick from the same image, which is duplicated work. The shared test base should offer these helpers so that every screen test can use them the same way.

The shared base class ServerTest already has helpers like waitFor, nextScreen and findText, but nothing for paging or for picking images. OrderTest builds its picked-image result inline. It reads bd_tj.png from src/main/res/mipmap-xhdpi, copies it to a temp file, wraps it in a LocalMedia with path and androidQToPath, and hands PictureSelector.putIntentResult back through receiveResult. DistributionCenterActivityTest imports the same PictureSelector, LocalMedia, File, Files and ArrayList classes, probably for a similar block. Moving this into ServerTest removes the duplication. It also lets tests outside MineTest use it.

I'll split the work into two helpers. picture() returns the raw bytes, so a test can compare what was uploaded against them. pictureResult() returns the intent. It writes a fresh temp copy each call so that screens which move or delete the file don't disturb other tests. I'm also setting cutPath on the LocalMedia. Some screens crop the image and read getCutPath instead of the plain path, and the OrderTest version never set it. OrderTest then reduces to receiveResult with pictureResult() and returns picture().

For paging, I want a pullUp(SmartRefreshLayout) helper. It calls autoLoadMore and then waits until the server's last request carries page "2" and the layout's state is back to RefreshState.None. Checking only the request isn't enough, because the response may not have been applied yet. Checking only the state isn't enough either, because the layout may still be None before the load has even begun. This helper only handles one pull to page 2. That matches the tests I have in mind: the search test pulls up and then searches again, and the evaluation test pulls past ten items and then taps a tag. Deeper paging would need a page parameter, but I'll leave that until something needs it.

Last, a contrast(View) helper computes ColorUtils.calculateContrast between a TextView's current text colour and its GradientDrawable background's default colour. The doc comment treats 3 or more as readable. The helper casts without checking, so it assumes the label is a TextView with a solid GradientDrawable background. A mismatch will throw ClassCastException, which is acceptable in a test. The other tests should pin down several things. After pulling up and searching again, only the new results show. After pulling up twelve reviews and tapping a tag, the list drops to that tag's single item. The dialog width waits also belong in those tests, not in this base class.